The annotation overlay does not follow page changes. After it has drawn once, turning to another page keeps showing the first page's link and media areas. When the reader goes from a two-page spread back to a single page, the old right-hand areas stay live, so taps can land on links that belong to pages no longer on screen. One top-right media icon is also drawn stretched down to the annotation's bottom edge. Each page should show only its own annotations, and that icon should keep its natural height.

In onDraw, recalculateAndFlashAnnotations runs only while shouldRecalculateAnnotations is set. setPageNumber changes leftPage, rightPage and the scaler and then calls invalidate. It never raises that flag again, so the rect and icon lists probably stay as they were after the first draw. In single-page mode setPageNumber assigns only leftPage and leaves rightPage as it was. recalculateAndFlashAnnotations also clears rightRects, rightBitmaps and rightBitmapRects only inside the rightPage != null branch. So a spread followed by a single page carries the old right-hand entries forward.

My fix is to set shouldRecalculateAnnotations in setPageNumber, null rightPage in the single branch, and clear the three right collections before the rightPage check, so the lists become empty when there is no right page. Nulling rightPage and clearing the lists both matter: clearing alone would still let a stale page refill them, and nulling alone would leave the earlier entries in place. Flashing stays a first-call behaviour, because flash_annotations is cleared separately, so only the lazy recollection repeats. The comment in onDraw needs rewording to say collection happens after each setPageNumber, and the one above the method to say the right collections are only filled when a right page exists. For the top-right icon, the bottom edge becomes rect[1] plus the bitmap height instead of rect[3], which matches how its width is taken from the bitmap.

A test should lay out the overlay and open a two-page spread, then draw and check the right list. Then it switches to single mode on another page, draws again, and asserts that the left list holds only that page's links and the right list is empty.